The refresh loop in EntityUtil no longer compiles against the reworked client state. The counter, index table and entity array it uses have been renamed, and the entity type's metadata field changed name too. It needs to iterate the same entities and call the updater as before.

Today `refreshPlayers` loops up to `client.playerCount * 690799419` and looks each slot up through `client.playerIndices` and `client.players`. It skips null entries and returns early when `ignored == 2`. For each entity it calls `PlayerUpdater.update` with `player.details.id * 251299789`. The shared `client` class now holds the 32768-slot `PlayerActor` table as `actors`, with `actorIndices` and `actorCount`. `players` is now a separate 2048-entry `Player[]`, so keeping the old names would either fail to compile or index the wrong type. `PlayerActor` now exposes `definition` (an `NpcDefinitions`) where `details` was.

I'll switch to the actor names and keep the multipliers, the guard checks and the `(short) -979` argument exactly as they are. Only the names change, not the loop. Other callers, such as the coordinate shift in GameUtil, are moving to `actors`, `pathXs` and `posX` too. Any leftover uses of the old names probably still need a look. A test should check that every non-null indexed actor reaches the updater with its definition id, and that empty slots are skipped.